The container tile wall screen calls the tile wall controller differently from the other tile-wall screens, so the screens drift apart and may not build against the controller. Also, when it gets invalid JSON it only logs the error, so users see no reason for being sent to search.

Right now, in the success branch, ContainerTileWallActivity calls attachFullView(fullView) and then bind(brickwall, getConference2(), binder) on TileWallController. GrabBagActivity and BrickWallActivity use attach and loadRows for the same two steps. I am moving every caller to one pair of names, setGridBackground and populateLayout, and keeping the same arguments in the same order. I am not adding aliases, because that would keep the mismatch alive. The controller itself still needs a look to confirm that it exposes exactly these two methods and that no other caller still uses the old names.

In the JsonSyntaxException catch, DeviceInfo.logError records the problem, and then launchSearch() runs. The user gets moved to search and never learns why. I am switching this to DeviceInfo.showMessage, which FeedSearchActivity also moves to for its date-parse error. launchSearch() stays as the fallback. A test should check that malformed JSON shows the message and still launches search. It should also check that valid input gives fullView as the grid background and fills the layout with brickwall, the conference and the TileWallWidgetBinder.